A text area with auto-scroll turned on misbehaves when it sits below the top of the screen. It rewinds to the top too early or at the wrong point. After the user scrolls it by hand, or after its text is replaced, the rewind no longer lands on the first line. The area should scroll through its text and then come back exactly to the first line, wherever it is placed and however it was scrolled before.

Right now the end-of-text check compares the bottom of the last line, lineY plus stringHeight of the last word, against posY. The lineY values are probably relative to the area's own top, since the first line sits at 0 when unscrolled. That means an area at y 200 passes the check while text is still visible. Comparing against 0 keeps the check independent of where the area sits. The rewind adds totalScroll back to undo earlier shifts, so totalScroll has to match the real shifts. Today it only adds scrollOffset, which can be 0 or not apply when flag is false. In that case I'll count stringHeight of the first word instead.

Manual scrolling in the other direction moves each line down by the height of its own word, so it has to subtract the first word's height from totalScroll. setText rebuilds lineY, so it has to reset totalScroll to 0. The test places six lines at y 200 in a box two lines tall. It checks that lineY[0] is -2 × lineHeight after ten frames. Then, after a few scroll key presses, it checks that further frames bring lineY[0] back to exactly 0.